Tests that check what the app sends over HTTP can't tell their own request apart from the config request the app fires on every start. They read whatever the server saw last, so they pass or fail depending on timing. We need a reliable way to let that start-up traffic finish first.

The AppTest base class already offers a polling waitFor helper and waitIdle, which idles the main looper for 300 ms. Neither one knows about the config request that each app start sends. A new request test posts to the list endpoint and then inspects server.lastRequest. If the start-up config call lands after ours, the test reads the wrong body. A fixed sleep or waitIdle would only make that less likely.

I'd rather wait on the real condition. The config manager, fetched through CMLogicFactory.getInstance().createInstance(IConfigMgr::class.java), exposes isConfigLoading. Waiting until that is false ties the wait to the request actually finishing. I'm fairly confident isConfigLoading drops to false on failure as well as success; if it doesn't, this wait could hang when the server is down, so that still needs checking. Beyond the new import and the helper, nothing else in the base class has to change. Tests that care about request order call the helper before posting, and a test should pin down that the last request seen really carries our page and page_size fields.